The signed-out part of the shelter rating test does not exercise the real screen. It builds the "Enviar" handler on its own, using hand-made state and a fake shelter record, and only checks that a login route is recorded and a flag is flipped. It should instead tap "Enviar" in the running app and confirm that the dialog closes, the login page appears and no rating is posted. That way the test covers what a user actually sees.

Right now the end of this test calls ScreenContent directly. It passes a lambda that collects routes, a MainScope, several mutableStateOf holders and a hand-built ShelterData, invokes the result with that shelter, and then asserts that the routes list equals Screen.LOGIN and that the open flag is false. That checks how the handler is wired internally, not what the user experiences. The positional ShelterData constructor and the long list of ScreenContent arguments also break whenever either signature changes. And the navigation it asserts on is a recorded value, not a real transition.

I'll replace it with interaction through the compose rule. The rating dialog is probably still open from the earlier steps, so I click the "Enviar" node, then use waitFor on "Bienvenido a PawCare", which I take to be the login page text, and then absent on "Enviar" and "Refugio Huellas" to confirm the dialog and the shelter list are gone. I keep the existing assertion that PetCareBackend.ratings stays at size zero under StubServers.lock, because it is the real proof that nothing was posted. I also need to make sure the app really is signed out at this point in the test. Once the direct call is gone, the mutableStateOf, Screen and MainScope imports are unused and can go.